The shot outcome that the game loop hands to the rules sits in a package with an unclear name (r3). It is also called ShotResult, the same name as the aiming prediction that GameViewModel.predictShot returns, so the two are easy to confuse. The group-count helper also lives in an unclear package (p1). Both should move to clearly named packages, and the outcome needs its own name. Gameplay must stay exactly the same.

At the end of `run`, GameLoop builds a `ShotResult(firstHit, pocketedIds, collisions)` from `r3`. That record holds the first ball the cue ball touched, the pocketed ids in drop order, and the cushion hits. GameViewModel.predictShot also returns something called `ShotResult`, which is the aiming preview. Having two unrelated types with one name makes both files hard to read. I could alias the import, as this file already does with `CueController as AudioPlayer`, but an alias only hides the clash in one file. Renaming the type where it is declared to `ShotOutcome` and moving it to `app.billiards` fixes it for every caller. I drop the import on the assumption that GameLoop is probably in that same package, and I need to check that before relying on it. The two comments that mention the type, on `firstHit` and on `pocketedIds` keeping drop order, get the new name. `remainingInGroup` now comes from `model`. The Java side calls it as `BallGroups.remainingInGroup`, so I should check the file-level JVM name.

This is a pure rename, and the constructor arguments stay in the same order. The rules code that reads the outcome, and anything else importing `r3.ShotResult` or `p1.remainingInGroup`, also has to be updated. Tests should build an outcome with a null `firstHit` and several pocketed ids, and check that the order is kept. They should also check that `remainingInGroup` still returns 0 once a group is cleared, because predictShot relies on that to treat the eight ball as the legal target.